The fee response wrapper in the bean package builds itself, and its nested result classes, through `com.google.gson.f` and its `a` method. These names are unclear and don't match the library's public API. Parsing should go through Gson's ordinary public entry point, so the beans are readable and work against a standard Gson dependency.

FeeBean and its nested ResultBeanX and ResultBean each have a static objectFromData(String) that creates a new `f` and calls `a(str, SomeClass.class)`. The import is `com.google.gson.f`, and the Javadoc repeats the odd names. In the public Gson API the class is Gson and the method is fromJson(String, Class). I'll point the import and all three call sites at those names, and fix the doc comment so it describes the real behaviour. Each call still creates a fresh Gson per parse with the same target class, so the results should not change.

I'm not going to introduce a shared static Gson instance. Keeping a new instance per call matches the rest of the beans and keeps this a rename. The same import-and-call swap is needed across the other Old beans, such as DetailTypeOneBean, DetailTypeTwoBean, FriendOrderBean and FeeRecordBean. Any remaining references to `com.google.gson.f` elsewhere probably need a search too. A test should parse a sample fee JSON through FeeBean.objectFromData and check the nested result values come back populated.